The shopping cart screen has several display and ordering problems. When a list row is reused while scrolling, it can show another item's tick, and a quantity changed with the plus or minus buttons reverts when the row is drawn again. Prices show wrongly or crash on devices whose locale writes decimals with a comma. Each order line reports a discount rate that is not its own item's. The no-address prompt should read "请设置收货地址". Rows should always show their own item's state and count, prices should format on every locale, and each order line should carry its item's discount.

In the adapter's getView the price is formatted with String.format("%.2f", price1) and split on a literal dot, so that dddd[0] is the whole part and dddd[1] the cents. String.format with no locale uses the device default. On locales that use a comma separator there is no dot, the split returns one element, and dddd[1] throws. Passing Locale.US fixes the separator, and with it the split always yields two parts. I prefer this to splitting on either separator, because the text is only parsed and shown as digits and a fixed locale is the smallest fix.

The tick icon is the recycling bug. getView sets iconfont_xuanzhong only when the map's "state" is 2 and never sets the unchecked icon. A convertView that last showed a checked row keeps its tick when it is bound to an unchecked item. Setting iconfont_weixuanzhong in the else branch makes each bind complete. That alone is not enough, though. The row click handler toggles item.setState but leaves the adapter's city map alone, so a rebind would read the old state and undo the user's choice. After the toggle I write item.getState() back into city under "state".

The plus and minus buttons have the same problem. Cart.theCart.addProduct returns the new count and the label is updated directly, but the map's "count" stays old. The value that fills tv_car_bnum on bind (idd) probably comes from that map, so a rebound row shows the earlier number. I put Integer.toString(cnt) into city under "count" in both handlers and update the comment that currently says the map keeps its old count. The listeners capture city, so it has to be final or effectively final in that scope; I need to check how it is declared. I also need to check whether a count that drops to zero removes the item elsewhere. If it does, the stale map entry probably disappears on the next rebuild.

In the order-building loop, each JSON line gets "discountrate" from zhelu. That is one value used for every item, not computed per line, so every line carries the same rate. Cart.theCart.items.get(i).product_zhe_price is the item's own discount, which matches how quantity, productId and totalamount are all read per item in the same loop. I will check that product_zhe_price is filled in when items are added to the cart. If it is not, the server will receive a default value.

The placeholder text when no default address comes back changes to "请设置收货地址". Locale needs an import.

Tests should bind a row to a checked item and then reuse that view for an unchecked item, and assert the drawable is iconfont_weixuanzhong. They should change a count, rebind the row with a null convertView, and check the new count appears. The address test should wait for the lookup to settle and assert the new prompt text. Separately, it would be worth checking the price split under a comma-decimal default locale and that each order line's discountrate matches its own item. Other changes in this work cover address paging and province ids, which are separate from the cart.